The activity base classes name the same callbacks differently from screen to screen. Dialog confirmation shows up as onDialogResult, onDialogConfirm, onCallConfirmed or onDialogAction, socket messages as onServerMessage or onOrderReceived, and HTTP success as onRequestSuccess, onApiResult, onResponse or onMessage. Each callback should have one name across the app, so overrides read the same everywhere and are easy to find.

In this navigation activity, the socket handler is named onServerMessage, and it checks for driverHeartbeat and similar ws_mode values. The dialog handler is onDialogResult, which switches on result codes such as 66, while the relink_wait path shows the waiting dialog with code 10. Other screens override what is the same callback under different names. I am settling on three names: onConfirm for dialog confirmations, onSocketEvent for socket messages and onSuccess for request success. MainActivity's retry hook also becomes onNetworkRetry.

This is purely a rename. Every override keeps its body and any super call it already had, so behaviour should not change. The base classes probably need the same names, or the @Override annotations stop compiling. Comments that mention the old names, such as the relink_wait note here and the one in RunCameraActivity, need updating too. Another risk is a caller that still invokes an old name, which would then reach nothing. A good test is to trigger a confirmation with code 10 and a driverHeartbeat message here, and check that both handlers still run.